The fake betting server the tests run against can only mark a pool as official. Every pool it offers has a single WIN prize. That makes it impossible to test the results screen for pools that are still in play, or the prize breakdown with more than one prize tier. The fake needs to put a pool into any status and to offer a consolation prize alongside the win prize.

At present `settle(poolId)` finds the pool by id under the lock and hard-codes its status to "OFFICIAL". Each pool map built in the factory has a `prizes` list holding one entry: WIN, amount "10000", win_units "0". A results test that wants pools both in play and finished, and that opens a prize breakdown, has no way to set up either situation. There is no route to IN_PLAY, and a one-row breakdown cannot show that several tiers are listed.

I'll give `settle` a `status` parameter that defaults to "OFFICIAL". Existing callers like `settle("101")` keep working, and the new test can call `settle("103", "IN_PLAY")`. A separate method for each status would only add more surface for the same one-field update. The doc comment needs rewording, since only the official status settles tickets. I'll add a second prize, CON_N1, with amount "500" and win_units "4", to every pool. Any test that counts prize rows or checks the prize list probably needs a look, because the count goes up by one for every pool. The results test should check that the in-play and official pools land in the right sections, and that the breakdown lists both prizes.